The dashboard and business-data screens keep each chart series' colour in int fields whose names end in "DrawableBg". These fields actually hold resolved colour ints, not drawables or drawable resource ids. The name misleads anyone who reads or extends the chart code, and invites someone to pass a drawable id where a colour is expected. The fields should be renamed so their names say they hold background colours, consistently across both fragments and their view bindings. Chart series colours and icon backgrounds must look exactly as they do now.

In DashboardFragment there are fifteen package-private int fields, dailyIncomeDrawableBg through monthOrderDrawableBg. They are used in three ways. Each is passed as the colour argument to a ChartBean when the price, line, passengers and turnover series are built. Four of them are also passed to GradientDrawable.setColor in applyIconColors. The view binding fills them with ContextCompat.getColor, and its own comment already says these fields hold colour ints, not drawables. So the "Drawable" in the names is wrong, and the suffix "Bg" alone does not say what kind of value it is.

I am choosing a plain rename to a "BgColor" suffix, for example dailyIncomeBgColor and turnoverBgColor. Each field keeps its prefix, so the link to its series label and icon stays obvious. I considered two alternatives. One is to store colour resource ids and resolve them at use, but the setColor and ChartBean call sites expect resolved colour ints. The other is to fold the fields into a map or array keyed by series. That would mean reworking the binding and every ChartBean construction, which is more than a naming fix needs. A rename leaves the types and values alone, so behaviour should stay identical.

The fields are package-private because the generated DashboardFragment_ViewBinding assigns them directly. Renaming them in the fragment alone would break the binding. The assignments there must use the new names, and so must its comment that cross-references networkActualIncome, weeklyAverage and dayOrder as sharing chart_yellow_bg. BusinessDataFragment declares twelve fields with the same naming scheme and feeds them to its turnover, passenger and customer-price series. That fragment and its BusinessDataFragment_ViewBinding need the same rename for consistency. The fields are probably bound through annotations that name the field, so any @BindColor or similar annotations in either fragment need checking too. Other screens may reference these names, so a project-wide search for the "DrawableBg" suffix is still needed before I call this done.

One edge case to keep intact: several fields share a colour resource. In the dashboard binding, colorPrimary backs turnover, monthlyAverage, newUser, monthOrder and dailyIncome. Because this is a pure rename, each new name must receive exactly the resource its old name did. A slip where two similar names are swapped, such as actualIncome against networkActualIncome, would compile and silently change a colour. I will check each assignment against its previous resource.

The fields stay int and stay at their current visibility, because the binding class writes to them. cl_ab and cl_47 are colour fields with different naming, but they are outside this rename. Changing them would only widen the change without fixing the misleading name.

For testing, there is no logic change to assert beyond compilation. A useful check is to bind each fragment against a test context and confirm that each renamed field equals ContextCompat.getColor for its previous resource. Such a check would catch any swapped assignment. The check should also confirm that the ChartBean colours in each series match the same values. A quick visual pass over the dashboard icons and charts would confirm nothing shifted colour.